Private-share requests for notebooks fail to compile against the current share REST client. The client's notebook-share methods now take differently named parameters, and `PrivateSharingCloudBroker` has moved into another package. Sharing a notebook privately, either as owner or as a co-owner of a notebook shared with me, needs to build and behave as before.

Right now `shareNotebookPrivateRequest` checks `privateShareDataHelper.isNotebookSharedWithMe` on the notebook id. If it is true, it calls `shareNotebookCreatePrivateByCoOwner`. Otherwise it calls `shareNotebookCreatePrivate`. Both calls pass named arguments `remoteID`, `textJson` and `ceAuth`. The client signatures now use `notebookId`, `jsonString` and `header`, so the named calls no longer resolve. The sibling note-group sharing function is being moved to the same `jsonString`/`header` naming. I keep named arguments rather than switching to positional ones, because named arguments protect against swapping the three string parameters. The values stay the same: the notebook's `remoteId`, the share JSON, and the sync registration id from user preferences.

The extension receiver `PrivateSharingCloudBroker` now comes from `com.obvotec.util.temp`, so I add that import. The local sync-package class of the same name probably needs a look for ambiguity. A test should check that each branch sends the remote id, body and registration id to the correct endpoint.